FeaturesAdapter no longer builds against the current service and image-loading APIs. It still uses the old entry points for the image loader and for the selected market's image domain. Its feature icon, loaded at width 3x with the category placeholder, should keep working, and the adapter should compile cleanly alongside the other adapters and holders that are being moved to the same APIs.

Right now the bind code gets its loader from PanameraImageLoader.provideImageLoader(). It reads the image domain through ServiceLocator.getSelectedMarket2().market.config.imageDomain and passes that, with details.imageURI, into ImageUtils.withWidth3xMode. It also passes an untyped itemView.findViewById(ViewIds.iv_icon) straight to loadPlaceholderWithOptions, along with the ic_category_placeholder display options. The locator now exposes a selectedMarket property whose getMarket().configuration carries staticsUrl, and the loader is obtained with getLoader(). AdDetailsAdapter is getting the same rewrite at width 1x, so I'll follow that form rather than adding some shim that keeps the old names.

The view lookup also has to be explicit. There is no assignment that would let Kotlin infer the generic type, so I'll import ImageView and write findViewById<ImageView>. The loader probably wants a non-null view, so I'll add !!, which matches the gallery holders. If iv_icon were missing from the layout, that would throw, so it's worth checking that the item layout has it. A test should confirm that the URL is built from staticsUrl plus imageURI in 3x mode and that the placeholder options are still passed.